Callers who know the standard kotlinx.coroutines names cannot find the read-only state wrapper or the replay-one sharing helper in ThemeUtils. Today these exist only under the names wrapCallbackFlow and collectIn. Make them reachable under the familiar names too, so callers stop reimplementing them.

ThemeUtils already has wrapCallbackFlow, which takes a StateFlow and returns a DashboardHolder; the lines near it build one as new DashboardHolder(source, null). It also has collectIn, which takes a Flow, a CoroutineScope and a SharingStarted and returns an ErrorPolicy. Both behave like kotlinx.coroutines' asStateFlow and shareIn with a replay of one, but their names don't say so, so people searching for the usual names miss them. I add thin public static final aliases: asReadOnly, readOnly, toReadOnly, asReadOnlyState and toStateFlow all forward to wrapCallbackFlow, and stateIn forwards to collectIn.

I delegate instead of copying the bodies so the two behaviours stay defined in one place. Renaming the existing methods would break their current callers, so the originals stay. Only asReadOnly and stateIn get a short doc comment naming the method each wraps. A test should check that each alias returns the same result as a direct call to wrapCallbackFlow or collectIn for the same arguments.